Both remote path-checking routines in ServuDBUtils treat anything that is not a directory as a file. This includes the central-DB variant that prefixes FTP_SERVER_CENTRAL_DB_PATH. The file branch should only run for confirmed regular files. Every other kind of path should follow the directory handling instead.

Both methods open a ChannelExec and run a shell test on the shell-quoted path. The current test is `[ -d path ]`, which prints "directory" only when the path is a directory and "file" for everything else. Anything that fails the directory test, such as a missing path or an entry that is neither a directory nor a regular file, ends up on the file path. I want the opposite default: the file branch should be reserved for something the remote shell positively confirms as a regular file.

The least invasive way is to flip the test to `[ -f path ]` and echo "file" on success, "directory" otherwise. The output strings stay "file" and "directory", so the code that reads checkOutput should probably need no change. I still need to confirm that the directory branch copes with paths that are not real directories. Both call sites need the same edit: the one that checks `path` directly and the one that prepends the central DB path setting. A test should pin down the classification for a regular file, a directory and a nonexistent path.